Dialog calls in the search toolbar, and in other UI code, pass bare integers for the message type and the button set. They also compare results against literals such as 1, 0 and -1. Readers have to know the JOptionPane and WAStandardDialog numbering to see what a prompt looks like or which answer is being handled. The code should state these meanings by name, and every dialog should behave exactly as it does today.

In SearchToolArea, when there are no character or numeric columns, MessageUtil.displayMessage is called with 2 and 0. These are JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. The caller then returns early if the option equals 1, which is JOptionPane.NO_OPTION. The column-selection dialog counts a return value of 1 as acceptance, and the intent is WAStandardDialog.OK. I want to replace each literal with the named constant for the same value. I am not changing the conditions, so a closed dialog (CLOSED_OPTION, -1) still goes on to the column dialog, as it does now. Changing that would be a behaviour change, not a clarity fix. I still need to confirm that WAStandardDialog.OK really equals 1 before I rely on it.

The same pattern runs through other panels. QueryOptionsFilterTab, PhysicalTablePanel and the view data panel pass 0 for errors, 2 for warnings, and use 1 and -1 for results. Those files need the same treatment and a JOptionPane import where it is missing. Their comments that mention the raw numbers should be reworded too. A test should check that each decline path still returns, that closing or cancelling still keeps the panel open, and that OK still applies the selection.